In the file-manager install dialog, tapping "install" and then "dismiss" before the heart animation ends fires both answers. The delayed "yes" still runs after the dismiss has answered "no". Only the dismiss should count, so the user is not sent to the store after declining.

Choosing "install" calls playHeartAnimation, which sets heartShown and creates a local Handler on the main looper. It posts a Runnable that later dismisses the dialog and calls the listener with the "yes" answer. If the user presses dismiss meanwhile, the else branch dismisses the dialog and calls listener.onResult with installChoice right away. Nothing cancels the pending Runnable, so the listener hears twice and the activity both opens the document picker and starts the market intent.

I'll promote the handler to a field, have playHeartAnimation assign it, and have the dismiss path call removeCallbacksAndMessages(null) when it is non-null. That drops whatever is still queued. A null handler means no animation started, so the check is enough. The HomeMenuTest case should cover the sequence. It resets last_install_fm_request past the interval, clicks browse, then install, then dismiss, and idles the main looper. It expects exactly one started activity, the ACTION_OPEN_DOCUMENT intent, and nothing after it.